The about screen crashes if Android restarts the app while it is open. Its contact details are only filled in after the settings screen has fetched them, so on a fresh start they are missing. The screen should still open and show an empty phone field. Separately, pressing Back on the map screen when it has no earlier page should close the screen. Tests should cover both cases.

The main-menu tests already cover the map screen, checking the loaded page and its content, and the about screen, checking version text and the company link. Neither covers what happens when the process comes back. AboutActivity reads the static Comment.about and calls getContactPhone on it. Only SettingActivity sets that static, after a successful fetch. When Android recreates the app directly on the about screen, the static is null and onCreate throws. The fix is a null check in AboutActivity that sets an empty phone. The existing Log.e on null shows the case was already expected but not handled. I prefer this to sending the user back to settings, because the screen stays usable. SettingActivity also needs a guard so an empty list from the server leaves Comment.about unset, rather than calling get(0) on it.

In the test, after the normal about checks, I set Comment.about to null. Then I build a new AboutActivity with Robolectric.buildActivity(...).setup() and check that R.id.phone shows an empty string. That catches any return of the crash. For the map, I send a full Back press, both ACTION_DOWN and ACTION_UP, because the activity probably acts on the key-up or on the complete gesture. With only the first page loaded, the WebView has nothing to go back to, so isFinishing must be true. This needs imports for KeyEvent and Robolectric.